The recharge point record adapter's view holder is named EvaluationHolder, even though it holds a recharge point record row. Several other list adapters likewise reuse holder names copied from unrelated adapters. Each holder should be named after its own adapter so the code reads clearly.

In RechargePointRecordAdapter, getView inflates cell_recharge_point_record only when convertView is null. It fills a nested static EvaluationHolder with iContentText and iTimeText, stores it as the row's tag, and casts the tag back on reuse. The name looks copied from an evaluation list adapter and says nothing about this row. The same pattern shows up in the sibling adapters: the recharge, consume and union score adapters use EvaluationHolder, and the gift customer, union member and author adapters use UnionUserVerifyHolder.

The fix is a plain rename to RechargePointRecordHolder, done in the same sweep as the siblings. The class is package-private and nested, so every use is probably inside this file: the class declaration, the local variable, the new, and the tag cast. All four must change together, or the file won't compile. There is no behaviour change, since the fields, inflation and tag handling stay as they are. Nothing new needs testing beyond the existing list still rendering rows correctly when they are recycled.